The exercises screen calls the tab and pager-link library through single-letter names: `tab.l()`, `tabLayout.e(...)`, `tabLayout.A()`, `tabLayout.d(...)`, `tab.g()`, and listener callbacks `a`/`b`/`c`. These don't match the library's public API, so the screen doesn't build cleanly against it and is hard to read. The screen should use the library's real public methods. Behaviour stays the same: category tabs with custom views, and tab selection moving the pager to the matching page.

Right now `ExercisesScreen` builds one custom tab view per entry in `AppConfig.entries`. It adds each tab with `tabLayout.e(tabLayout.A().setCustomView(v))` and registers a listener through `tabLayout.d(...)`. That listener overrides `a`, `b` and `c`, and in `c` it moves the pager with `tab.g()`. `configureTab` starts with `tab.l()`, and the mediator is linked with `mediator.a()`. None of these names say what they do. The listener methods only compile if the interface really declares `a`/`b`/`c`, and against the real `TabLayout.OnTabSelectedListener` it probably doesn't.

I'll map each call to its public counterpart:
- `l` → `removeBadge`
- `e` → `addTab`
- `A` → `newTab`
- `d` → `addOnTabSelectedListener`
- `g` → `getPosition`
- `mediator.a` → `attach`

For the listener, the existing comment in the third callback says selecting a tab moves the pager. That fixes `c` as `onTabSelected`. The two empty ones become `onTabUnselected` and `onTabReselected`. Their order doesn't matter because both bodies are empty.

I'm keeping `setTabGravity(1)` and the rest as they are, since they're already public calls. The mediator still has to be attached after the pager gets its adapter, as the comment there notes. Other screens or helpers may use the same short names, so they still need a look.

A test should check these things:
- The screen shows one tab per entry in `AppConfig.entries`.
- Selecting tab N sets the pager's current item to N.
- Attaching the mediator leaves the tabs and pages in step.